The photo puzzle screen breaks in two ways when a file or the album misbehaves. If one of the chosen pictures cannot be decoded, such as a corrupt or truncated file, loading the collage crashes instead of just leaving that picture out. When saving the finished collage, if the system album refuses the image, the save crashes as well, and nothing tells the user it failed. The wanted behaviour is that unreadable pictures are skipped. A refused save should show the "save failed" message and keep the user on the screen with the dialog dismissed.

Right now the loading loop calls getScaleBitmap for every path in picPuzzleList and adds whatever comes back to mBmpList. If the normal scaled decode throws ExecutionException or InterruptedException, getScaleBitmap falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file it cannot read, so that call probably throws. Even if it didn't, a null would end up in mBmpList and break the puzzle later. The save path has the same shape. ImageUtils.save2Album gives null when the album refuses the bitmap, and the code immediately calls file.getPath() to build the copy path under myImage. The accept callback never learns whether anything was saved, so it always finishes the screen and shows the gallery tip.

My fix works at both points. In the fallback, a null decode returns null instead of being scaled. In the loop, a null bitmap is not added, so the collage is built from the pictures that did load. For saving, I switch the Rx callback from File to Boolean. The background step copies into myImage only when file is non-null and emits whether it was. Then accept dismisses the dialog, and on failure shows R.string.save_fail and returns without calling finish(). Emitting a Boolean rather than a possibly null File keeps the check in one place. It also avoids pushing a null through the emitter, which RxJava's onNext probably does not accept anyway. The same save2Album pattern sits in the filter, emoji-creation and emoji-details screens, so they get the same treatment for consistency.

Tests should cover both cases. For loading, use one good PNG and one file of junk bytes, wait for the loading dialog to close, and expect exactly one bitmap in mBmpList. For saving, set up a media store that refuses writes, load two pictures and click ivSave. Then the latest toast should be the save_fail string, the dialog should not be showing, and the activity should not be finishing.